Company-specific behaviour across the app is keyed on bare numeric company IDs such as 6, 5540, 4532, 5539 and 3604, compared inline in many places. Readers cannot tell which retailer a check is for, and a typo in one copy would silently break that branch. The wanted outcome is that every such comparison names the company it targets, with no change in behaviour.

In the shopping list info dialog, two places check whether `ConfigurationOperations.whiteLabelConfig(localContext).companyId()` equals 6. The first runs during setup and switches to the ad flyer variant: it shows `ivFlyerPageHintIcon` and swaps the info and checkbox texts. The second runs when OK is tapped in `ll_ok_dismiss` and decides whether the don't-show-again flag is saved under "adFlyerAlertPopup" or "shoppingListAlertDisplay". Both depend on the same magic number. Other screens repeat the same pattern with 6, 5540, 4532, 5539 and 3604. I want named constants in `ConstantsValues` so each ID is defined once and its retailer is readable at the call site. Here 6 becomes the County Market constant.

I'm choosing constants over a per-company capability flag on the white-label config. That would be a bigger redesign that touches config parsing, while this work is meant to be a pure rename. The key point is that `C_ID_COUNTY_MARKET` must equal 6 exactly, and the other constants must equal their old literals. A wrong value would quietly send users to the wrong popup or the wrong preference key. The two checks in this dialog must stay in step so the flag is saved under the key that matches the variant shown. The "Company 6" comments can stay accurate as long as the constant equals 6. A small unit test asserting each constant's numeric value would lock this in, and every call site needs the new import.